After a game install or status check finishes, the row can stay marked as "installing" for good. This happens when the result comes back empty or the callback takes its other path. The button then stays stuck and the user cannot retry or start the game. The flag should always clear once the callback completes.

In the callback inside GameDownloadHelper, holder.installing[position] is cleared only deep inside the success path. That is within the Runnable posted through holder.postMainNow, and only when resultBundle is non-null, right after setPackageState. So a null resultBundle leaves the flag set. When the enclosing condition in the callback is false, nothing is posted at all, and that also leaves the flag set. Either way the position probably looks busy forever.

I'll move the reset to the very start of the posted Runnable, so it runs whether or not resultBundle exists. I'll also add an else branch to that enclosing condition which posts a Runnable that only clears the flag. Resetting it directly on the callback thread would be tempting, but installing is otherwise changed on the main thread, so I keep it there. The button text and click type stay as they are in the failure paths. A test should cover three cases: a null bundle, a false enclosing condition, and a normal success. In all three, installing[position] must end false.